The search overlay's tests leave several user-facing behaviours unchecked. Nothing verifies that tapping a recent app actually launches it, that the clear button empties the search field, or that the keyboard setting is honoured: the keyboard should pop up when search opens if the user has it switched on, and stay hidden if they have it off. The loading indicator should also disappear once apps have loaded. The helper that opens search waits for app loading only after tapping the search bar, so the test conditions are muddled. These behaviours should be covered so regressions get caught.

Right now `openSearch()` in the search layout test clicks the search bar and then waits on one combined condition. That condition requires the overlay to be visible at full alpha and also requires `DataHandler.get(launcher).getAppProvider()` to be non-null and loaded. Because the click happens before the provider is known to be ready, search opens against an app list that may still be loading. Anything the overlay does when it opens, such as deciding to show the keyboard or filling the recent list, happens in that half-ready state. Mixing both checks into one wait also hides which part is slow.

I want to split the helper into two steps. First it waits for the app provider to finish loading, then it clicks the bar, then it waits only for visibility and alpha 1. The `apps != null` guard goes away, and with it the `AppProvider` import. The new first wait calls `isLoaded()` directly on the provider, so it relies on `getAppProvider()` returning non-null once the launcher has started. I should confirm that with `DataHandler` rather than assume it. Loading first gives me a known baseline before the overlay's opening logic runs, which is the point of the reordering.

With that baseline in place, I can add the missing checks. In the recent-apps test I click the first child of the grid and assert that the next started activity's package is `org.example.notes`. This relies on that app sitting first in the seeded recents, so the ordering in the test setup matters. In the input-type test I press `search_webview_clear_btn` after typing and expect an empty field. For the keyboard, I get a `ShadowInputMethodManager` from the launcher's `InputMethodManager` and toggle `SearchSettings.get().setDisplayKeyboardOnStart`. With the setting false, I open search and assert the soft input is not visible. I then close search, set it true, reopen, and assert the keyboard is visible. The close in between matters, because otherwise the second open would not go through the opening path again.

The empty-history test should also prove the `loaderBar` view reaches GONE. It has to wait for that, since the loader may still be animating when the overlay finishes fading in. Once that holds, I rename the test so its name says it covers both the loader and the empty view.

These tests pin behaviour rather than drive a production change. If one fails, most likely the keyboard one, the fault probably lies in how the search layout reads the keyboard setting on open. I would fix that there, not loosen the test.